The map tool item class refers to its layer-chooser icon through a resource class written as `R$drawable`. That is not a valid Java source reference to the generated resources, so the module does not build cleanly. The layer-chooser item should resolve its icon through the normal generated R class.

In `VMapToolItem`, `getIconResId()` returns a fixed drawable when `itemType == 1` and otherwise returns the stored `iconResId`. The fixed drawable comes from an import of `com.torviria.vmapview.gaode.R$drawable`. `$` is the binary name of a nested class, and Java source cannot import a nested class by that name. The correct form is to import the outer `R` and write `R.drawable.torviria_vmapviewgaode_icon_chooselayer_rom16_0`. I could import `R.drawable` directly instead, but qualifying through `R` is the usual Android style and avoids confusion with other `drawable` names.

Behaviour does not change: the same resource is returned for item type 1, and every other type still gets its own `iconResId`. Other source files in the module probably use the same `R$...` pattern and need the same fix. A build check is the main guard. A small test could confirm that a type-1 item returns that drawable ID and that other types return the ID they were given.